The craftsman category row crashes when the server sends a block whose category list is empty: sizing the items divides the screen width by zero. The row should bind without crashing in that case, and normal sizing for one to four categories and for longer lists must stay as it is.

In CraftManCategoryHolder the item width is computed inline. When categories.size() is at most 4, the display width is divided by the count. Otherwise it is divided by 4.6f so that roughly 4.6 items are visible and the rest scroll. An empty categoryList satisfies the "at most 4" branch, so we get an integer division by zero, which throws an ArithmeticException during bind. I could return early or hide the row when the list is empty, but that changes layout behaviour for the surrounding code, which sets the background, layout manager and adapter. That code probably should still run, and it still needs a look to confirm. Clamping the divisor with Math.max(1, size) is the smallest fix and leaves every non-empty case unchanged.

With zero categories the width becomes the full display width. That is harmless, since the adapter has nothing to lay out. A null categoryList would still fail on size(), and that is a separate question. A test should bind an empty list without an exception, and check that one, four and five categories give width/1, width/4 and width/4.6.